Several view-binding classes, including the one for activity_transfer_list_card, rely on home-grown helpers instead of the standard AndroidX view binding library. They implement a local binding interface and look up child views through a separate finder class, and the import paths for these helpers differ from one binding class to another. The binding classes should all follow the standard AndroidX view binding contract and lookup. That way they behave uniformly, can be passed wherever a standard view binding is expected, and no longer depend on one-off utilities that each file references differently.

Right now ActivityTransferListCardBinding implements ContentViewBinding, imported from a `binding` package. Every required view is fetched with ViewFinder.findChildViewById, imported from a `views` package. The bind method walks the layout's ids in a fixed order inside a labelled `missingId` block. For each id it sets `id`, looks up the view and casts it unless it is kept as a plain View. If the lookup comes back null it breaks out so the failure path can report which id was absent. The two included layouts, my_card and recycler_empty_view, are fetched as plain Views and handed to ItemCardVirtualBinding.bind and RecyclerEmptyViewBinding.bind.

The problem is not in this file's logic. The problem is that its sibling binding classes all reach for slightly different helpers. ActivityTopUpBalanceBinding uses a `viewbinding.ContentViewBinding` and a `viewutil.ViewFinder.findChildView`. ActivityLittlePayBinding calls `ViewFinder.findRequiredChildView` yet still null-checks the result. ActivityBalancesBinding already implements the AndroidX ViewBinding but looks views up through ViewFinder. Some of these already implement the AndroidX ViewBinding and others do not, and the helper names vary. So the set is inconsistent, and anything expecting an androidx.viewbinding.ViewBinding cannot take the ones on the local interface.

I'll move this class onto androidx.viewbinding.ViewBinding and swap every lookup to androidx.viewbinding.ViewBindings.findChildViewById. That is the stock AndroidX API with the same shape: a root view and an id in, a nullable View out. Each call site keeps its existing null check and `break missingId`, so the control flow stays as it is. I could instead unify on one of the local helpers, say settle every file on a single ViewFinder package. That would keep the project-specific dependency and the interface mismatch, and it gains nothing over the library call the build already offers.

The main behavioural risk is the lookup semantics. ViewBindings.findChildViewById probably searches the root's descendants, excluding the root itself, which is what these call sites want. This file never looks up the root by id; the root is a LinearLayout stored directly. The includes matter most here. If my_card or recycler_empty_view resolve to null, the class must still break out before calling the nested bind. Order matters as well, because the first missing id is the one reported. Keeping the sequence untouched preserves that. The casts stay the same too, so a view of the wrong type still fails the same way.

Beyond this file, every other binding class that still references ContentViewBinding or any ViewFinder variant needs the same treatment. That includes the ones calling findRequiredChildView and findChildView. Once nothing references the old helpers, the local interface and finder classes can probably be deleted, but I need to search for remaining callers first. I also need to confirm the viewbinding library is on the module's dependency list, since ViewBindings has to be available. Any code that accepted ContentViewBinding as a parameter type still needs a look, because it has to accept ViewBinding instead.

A test should inflate activity_transfer_list_card, bind it, and check that every field is non-null. It should also check that getRoot returns the inflated LinearLayout and that the nested include bindings wrap the right views. A second case should remove one required id, for example toolbar, from a hand-built hierarchy and assert that bind fails naming that id. A third should drop an included layout's root and confirm the failure reports that id rather than crashing inside the nested bind.